The generated tracker message classes call their input and output streams through short names like X, W, w, g0, Z, q, o1 and C0. It is unclear from the call what each one reads, writes or measures. That makes the parse loops and size code hard to review and easy to pair wrongly when a field is edited. The calls should use the descriptive protobuf stream method names instead, such as reading a tag, a UTF-8 string or a double. The wire format, sizes and parsing behaviour must stay exactly as they are.

Right now the parse loop in this message reads each tag with X and dispatches on it. Tag 10 is read as a string via W into name_, tag 17 as a double via w into duration_, and tag 26 via W into description_. Tag 0 ends the loop, and any other tag goes to g0, whose false result also ends it. getSerializedSize adds Z(1, …) and Z(3, …) for non-empty strings and q(2, …) for a nonzero duration, then stores the total in this.c. writeTo mirrors that with o1 and C0. The comments already explain what each call must do, for example that a name of "abc" counts 5 bytes and a set duration counts 9. The method names themselves carry none of that meaning, which is the problem.

I'll replace each call with the stream method it stands for: readTag, readStringRequireUtf8, readDouble and skipField on input, computeStringSize and computeDoubleSize for sizing, and writeString and writeDouble for output. I could add local helper wrappers or just annotate the short names, but that keeps two vocabularies alive, while the real method names make each call say what it does. The main risk is the string read. W must map to readStringRequireUtf8 and not readString, because the two differ on malformed UTF-8, so I'll confirm that against how the other message classes read strings. The skip conditions, the field order 1, 2, 3 and the memoized this.c stay untouched. The field name c is unclear, but renaming it is outside this task.

The same mapping goes into the sibling classes: TelemetryProto2, ApmBaseTrackerModel and ApmTrackerMessages, plus any others that use these calls. Some comments there still cite the old names, such as g0, or c0, r1 and Y, so those comments probably need a look too. Tests should pin down byte-for-byte round trips:
- "abc" as name gives 5 bytes.
- A duration gives 9 bytes.
- -0.0 is skipped and reads back as 0.0.
- An unknown tag is skipped without changing any field.
- A zero tag stops parsing.